When a print job is handed to the print service, the Android print system's job stays in the started state for good. It never becomes completed once the worker has sent it, and it never becomes failed when sending breaks, so the print dialog and queue keep showing it as still printing. Users get no error text, and a later cancel can act on a job that has already gone out. The print system's job should end as completed when the send succeeds, and as failed, carrying the job's saved error message, when it does not.

Today the queue manager saves a PrintJobData, enqueues a one-time WorkManager request tagged with key_print_time, shows a notification and returns. Nothing watches that work afterwards, so the PrintJob from the print system is never told the outcome. The service test cannot catch this either. Its WorkManager configuration uses an executor that drops every runnable, so workers never run and queued work just sits in the running state until something cancels it.

The fix belongs in submitJob. That method runs on the main thread, which is where PrintJob.complete and PrintJob.fail have to be called. I will get the work's LiveData by id and attach a forever observer. It ignores null and unfinished states. On a finished state it removes itself and drops the tag from jobIdsByTag. On SUCCEEDED it calls complete. On FAILED it reloads the PrintJobData by id and calls fail with its error message, or null if the row is gone, then closes the Realm. I could let the worker call into the PrintJob itself, but the worker runs off the main thread and has no proper handle to the print system's object. Observing from the place that already holds the PrintJob is simpler. CANCELLED is also a finished state, but the existing cancel path already moves the print job to canceled, so the observer only needs to remove itself and drop the tag in that case.

Since the tag leaves jobIdsByTag once the work ends, a cancel request that arrives later should probably find nothing to cancel. A sent job should then keep JobState.SENT in the database, and the test should check that.

For the test, the executor has to hold runnables instead of throwing them away. I will collect them in a workToRun list, which keeps the existing cancel tests working: their work stays running until they cancel it. A runWork helper takes a snapshot of the queue, runs each runnable, then loops up to 400 times, sleeping 5 ms and idling the main looper, until the job leaves STATE_STARTED. The loop is needed because the outcome arrives through LiveData posted to the main thread, and the send may finish on another thread. The proxy host also has to record the third argument of setPrintJobState, the error string, per job id, so the test can compare what the print system received with what was saved.

The new test needs printers that have a service URL. A small giveService helper attaches a ServiceData to a saved printer and saves it again. For the success case I start the test PrintServer on port 0, using the trust store's directory. I queue a job, run the work and expect STATE_COMPLETED. Then I request a cancel, idle the looper and check that the saved job is still SENT. The server is stopped in a finally block so a failure does not leave it listening.

For the failure case I need a port that refuses connections. I open a ServerSocket on an ephemeral loopback port, note the port and close it, then point a second printer at it over https. After running the work the job should be STATE_FAILED. The saved PrintJobData for id 2 should hold an error containing "ConnectException", and that same string should be the one passed to setPrintJobState. This pins down both the state change and that the error reaches the print system unchanged.